The generated view-binding classes, such as the one for PkLookQRCodeActivity, call helpers with unclear names: `c_2.b`, `c_2.a` and `c_2.c`, plus a listener type `b_2` whose callback is just `b`. Nobody reading these classes can tell what each call does without opening the helpers. The classes already use ButterKnife's `Unbinder`. They should also use ButterKnife's own standard helpers for finding, casting and click handling, so they read like normal ButterKnife bindings. View lookup, type checks, error descriptions and click behaviour must stay exactly as they are.

Right now the PkLookQRCodeActivity_ViewBinding constructor uses three lookup methods. `c_2.b(source, id, description)` finds the `imag_close` view. `c_2.a(view, id, description, ImageView.class)` casts that same view into the field. `c_2.c(source, id, description, Type.class)` finds and casts in one step for each plain field: `tv_title`, `imag_qr_code`, `tv_get_code`, `tv_get_time`, `tv_get_address`, `lin_attention` and `mStateView`. The click listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onClick`. The found view is also kept in `imagCloseView` so unbind can detach the listener.

The need is readability and consistency, not a bug. The call shapes match ButterKnife's internals one for one. `b` maps to `Utils.findRequiredView`, `a` to `Utils.castView`, and `c` to `Utils.findRequiredViewAsType`. `b_2` maps to `DebouncingOnClickListener`, with `b` becoming `doClick`. I could keep the `j1` helpers and only rename them, but that leaves a second, parallel vocabulary next to the library the class already depends on through `Unbinder`. Pointing straight at `butterknife.internal` makes these classes look like every other ButterKnife binding. The description strings, ids and target types stay exactly as they are.

The risk is meaning. Before swapping I need to confirm that the `c_2` methods really behave like their ButterKnife counterparts. In particular, they should fail when a view is missing and report the description string in the error. I also need to check that `b_2` debounces the way `DebouncingOnClickListener` does. If `b_2` had no debounce, rapid repeat taps would quietly start being dropped. The bind-once-then-cast pattern for `imag_close` and the stored `imagCloseView` stay as they are. The unbind method probably needs no edit, but I'll check it.

The same rewrite applies to every `_ViewBinding` class that imports `j1.b_2` and `j1.c_2`. That includes MyFragment, StoreActivirt, MyPreemptRecordActivity and others. Once they are all converted, the `j1` helpers may have no callers left, but I'll search before deciding anything about them. For tests, compiling every binding class is the first check. Beyond that, a test should confirm three things. Binding a layout that lacks a required id fails with the field description. A view of the wrong type fails the cast. Tapping the close button calls `target.onClick` once with that view, and an immediate second tap is suppressed by the debounce.